The dispatch code that builds our dependency-injection modules and fills sectioned lazy lists does not line up with the libraries and components the app really uses. It talks to a home-grown module type and list builder rather than Koin modules and Compose's lazy list scope. It also registers view models and repositories whose types differ from what the definition factories actually build. Lookups by type in the container therefore fail or hand back the wrong thing, and the database's DAOs are not registered under their real types. Every registration should name the component it really produces, with its interface where one applies.

Two branches of the dispatch switch matter here. Kind 14 walks a list of `Section` values and, for each one, adds a title, a spacer, one keyed item per entry and a divider to a list receiver it casts to `ListBuilder`. Kinds 15 and 16 build the app's dependency modules. Kind 15 fills a common module through `ModuleBlock` kind 27 and a database module through kind 16, appends both to the module's includes, then declares its own singletons. Kind 16 declares the repositories, the database and the DAOs.

The list case is the simpler problem. `ListBuilder` is now only a holder for a static `item` helper that forwards to `LazyListScope.item`. It cannot be the receiver. What the lazy list lambda receives is a `LazyListScope`, so I cast the value to that and leave the per-section order unchanged. I do not wrap the scope in anything of our own. The title, spacer, entry and divider objects are already shaped as `LazyItemScope` functions, so the real scope fits them directly.

For the modules, the container is Koin, so `DiModule` becomes `org.koin.core.module.Module`. Its includes are reached through `getIncludedModules()` rather than a raw `includes` field, and I type that as a plain `List` because I don't want to depend on the concrete collection. The deeper fault is in the declarations themselves. Each one pairs a class literal with a factory kind. The class literals name view models and `*Impl` repositories, but the factories build something else. `ComponentFactory` kind 28, for example, builds the database from an `AppContextHolder`. Kind 22 builds a `VerseRepository` from a `CollectionDao`. Another kind builds an `ApiClient` from the context held by `ContextFactory`. When the declared type and the built type differ, a `get` by type returns an object of the wrong class, or the lookup a factory makes inside itself finds nothing. I declare each factory under the type it really constructs and bind it to the interface that type implements. That gives `StateStore` bound to `PreferencesStore`, `ContextFactory` to `SettingsRepository`, `ChangelogLoader` to `VersesRepository`, `SettingsLoader` to `ChaptersRepository`, `Sync` to `BookmarksRepository` and `Dao` to `LibraryRepository`. The old `DefinitionFactory` gives way to `ComponentFactory`, which holds these construction bodies.

The DAO declarations follow `DatabaseDefinitionFactory`. Its kind 0 returns `collectionVerseDao()`, kind 1 returns `bgDao()`, and any other kind returns `collectionDao()`. So kinds 0, 1 and 2 are declared as `CollectionVerseDao`, `BgDao` and `CollectionDao`, each resolved from `DharmikDb`. `BgDao` comes from the bhagvad_gita data package and needs an import. The builder that kind 14 of `ComponentFactory` produces is declared as `ApiClient`.

There are edge cases to look at. After this wiring, `CollectionDao` is declared twice in kind 16, once through `ComponentFactory` kind 29 and once through `DatabaseDefinitionFactory` kind 2. `StateStore` is also declared twice in kind 15, through kinds 7 and 13. I still need to check how Koin treats a second definition for the same type in these modules and what kinds 13 and 29 build. Declaration order also matters, because kind 15 includes the common and database modules before its own definitions. Several interface types that are now bound, such as `ChangelogSource`, `CollectionSource`, `DataProvider` and `FlowCollector2`, have to exist as interfaces that the bound classes implement. That is worth confirming alongside the other files.

A test should start the Koin container with the module kind 15 produces. It should resolve each bound interface and check the concrete class it gets back, including the three DAO types against an in-memory or test `DharmikDb`. Resolving `VerseRepository` and `ApiClient` in particular shows that the lookups inside the factories succeed. For the list branch, a Compose test with two sections should confirm that each section emits its title, spacer, one item per entry and divider, in that order.